The test helper that uploads a Demo Survey case as a laptop would always records the case's original mode as "TEST". Tests need to upload cases taken in another original mode, such as the encrypted-runtime laptop test, so the helper should accept the original mode.

Right now `upload(server, mode, caseId, status)` calls `CASE_DATA.uploadLaptopCaseToDb` with a hard-coded original mode of "TEST". The `LaptopCasesPanelTest` encrypted-runtime test is moving to `Cases.otherMode()` and `OTHER_MODE`. It needs the uploaded case to carry that original mode so the runtime settings and encryption config match. With the literal fixed, the test has no way to express that.

I'll add an overload that takes `origMode` and passes it through. The existing four-argument method will delegate to it with "TEST", so current callers behave exactly as before. That is better than changing every call site. Everything else in the call stays unchanged: the server, `ID`, the target mode, the `false` flag, `caseFile(ID, caseId, status)` and the `INSTRUMENT_ID` check. The laptop test should check that a case uploaded with `OTHER_MODE`, after the runtime settings switch to that mode, writes encrypted files that are then viewed and uploaded back.